The category screen and the screens around it are hard to read because the shared building blocks they lean on carry opaque names. Looking at CateFragment, you can't tell which class is the fragment base, which is the response wrapper, which holds the endpoint URLs, which does JSON parsing, which shows toasts, and which does signing and preferences. Anyone touching the "getAll" category request has to chase each class to learn its role. The shared API, base, utility and layout-manager classes should have names that say what they do, and behaviour must stay exactly the same.

CateFragment extends a base fragment class whose name says nothing about its role. It posts a "type"="getAll" request to a CATE constant that lives in an oddly named API class. It signs the params through a tools class and parses the body with a gson instance held by another unclear class. It keeps the result in a generic response wrapper whose name is equally unclear. On code 1 it caches the raw body under "AllCate" and fills two adapters. On any other code it toasts the server's msg through yet another opaque helper. None of the logic is wrong. The cost is purely in reading it, and the javadoc at the top of the class has to name the URL holder, so that name leaks into the prose too.

The fix is to rename the shared classes after their job. The endpoint holder becomes ApiUrls, the fragment base BaseFragment, the activity base BaseActivity and the response wrapper BaseBean. The toast and loading-dialog helper becomes UiHelper, the holder of the shared gson becomes GsonUtils and the signing/preferences tools become CommonTools. In the love list screen the custom linear layout manager becomes SafeLinearLayoutManager. I could instead add thin aliases or wrapper classes with readable names and leave the old ones in place. That would leave two names for each concept and make the codebase harder to follow, not easier. A straight rename through the IDE keeps one name per class and touches only imports, declarations and call sites.

The renames are broad, so every user of these classes has to change together. That includes CateFragment, SkillListActivity, the all-classify activity that reads the "AllCate" cache, and LoveFragment with its layout manager. It also includes the files not yet checked that import any of these classes. The javadoc in CateFragment that mentions the CATE constant should point at ApiUrls.CATE so it stays accurate. Class names in the bean and adapter packages, such as the category data bean and CateAdapter, are out of scope for now. I'll leave them alone so the change stays reviewable.

The main behavioural risk is Gson and reflection. The category payload is cached as raw JSON under "AllCate" and parsed later with a TypeToken of the wrapper type. Renaming the wrapper class changes only the Java type, not the JSON field names, so an existing cached value should still parse, provided the field names inside BaseBean stay untouched. I also need to check the ProGuard/R8 rules and any manifest or layout XML that refers to the base classes or the layout manager by fully qualified name. A stale keep rule or an XML reference would break silently at runtime rather than at compile time.

Several things must come through the rename exactly as they are. getSign must still run on params before the PostRequest is built, so anything it adds is still posted alongside "type". The code-1 check must still decide between filling the grids and toasting the message. The setType values "0" and "1" on the two adapters must not change. SkillListActivity must still stop the loading dialog before parsing, now through UiHelper.

For verification, a clean build with minification enabled is the first gate. After that, a test should pin down that a sample "getAll" body with code 1 deserializes through GsonUtils.gson into BaseBean with online and online2 populated. A non-1 code should leave the data untouched and expose getMsg. A body stored under "AllCate" before the rename should parse identically afterwards.